Server endpoint URLs are written out as literal strings inside each activity's HTTP call, and the hosts differ from screen to screen. Any server move or endpoint rename means hunting through the whole app. Every request URL should instead come from one shared place, so they can be changed in one spot.

In OnlineChatActivity, the suggestion-list request passes a full literal URL ending in PalmbankAPI/bank_zx_uid_type to HttpUtils.send. The other screens do the same: online chat add, personal demand, my bank, owner circle, property, notices, repair, advice and the version check in MainActivity. Their hosts and API prefixes vary, which makes a backend change error-prone. I plan to use a Config class in com.beltarex.wyb.util and reference Config.SUGGUEST_LIST_PATH here. A shared base-URL helper is an alternative, but a named constant per endpoint keeps each call site readable and leaves one definition for each path. The uid and type parameters and the callback stay the same.

Config probably needs the constants declared, and each one must keep the endpoint path it replaces, here bank_zx_uid_type, or requests will hit the wrong route. The misspelled SUGGUEST name is unclear, but it has to match exactly across files. A check should confirm that each constant resolves to the intended endpoint.